Several tests start a child JVM or the stub CandleServer, and each one copies its own launch code: java path, log directory, classpath, STANDIN_CP, feeding stdin, reading output and a timeout. The copies have drifted, with different timeouts, and some skip STANDIN_CP or the log directory. The CandleConfigCMS rebuild test also assumes the server listens on port 1920, so it breaks or clashes when that port is busy or when suites run in parallel. Child processes should be launched the same way in every test, and the rebuild test should not depend on a fixed port.

Today `config` in CandleConfigCMSTest builds a java command by hand. The command has `-Dras.logdir` (falling back to java.io.tmpdir), the test classpath, `OblaLia.CandleConfigCMS`, then `-ch` and the home path, then the caller's args. It sets STANDIN_CP, writes the input to stdin and closes it, and reads all output. It waits up to 180 seconds and force-kills on timeout. `rebuildRestartsTheRunningServer` runs `bin/CandleServer -h home start TEMS2` directly and never reads its output. It then checks that ms.config contains `KDC_PORTS=1920`, and in `finally` stops the server the same way. CandleConfigAgentTest, CandleAgentInstanceTest, CandleProductsTest, editXmlSHTest and jmanage_agents1SeedTest each do nearly the same thing. They differ in small ways: timeouts of 120, 180 or 60 seconds, whether STANDIN_CP is set, and whether a working directory is given.

Two real problems sit in that copying. First, the output is read with `readAllBytes` before `waitFor`, so a child that never closes its output blocks the read and the timeout never fires. Fixing that in six places by hand invites more drift. Second, the hard-coded 1920 ties the rebuild test to one port on the machine. If something else holds it, or another test run starts a server at the same time, the start or the KDC_PORTS check fails for reasons that have nothing to do with CandleConfigCMS.

I'll route every launch through StubHome, which already holds `Run`, `copy` and `read`. A `StubHome.java(dir, input, mainClass, args...)` call covers most callers. An overload taking an environment map plus extra JVM options covers editXmlSH, which needs CANDLEHOME and `-Dras.level=DEBUG_MID`. `StubHome.server(home, verb, tems)` launches the stub CandleServer and returns a `Run`. `StubHome.useFreePort(home)` picks an open port, probably writes it into the stub home's config, and returns it so the test can check `KDC_PORTS=` + port. Each test class could instead get its own small fix, but that keeps the drift the rest of the suite already shows.

Edge cases: CandleProducts and editXmlSH run with no working directory, so the helper has to accept null for it. The jmanage window runs with no stdin, and editXmlSH passes null input, so stdin should just be closed in that case. CandleConfigCMS and CandleConfigAgent still prepend `-ch` and the home path. The helper picks one timeout for every caller, which changes some current limits. The stop in `finally` goes through the same server call, so its output gets drained too.

Tests should still pin down that a rebuild of a running TEMS2 prints KCIIN0305I and KCIIN2613I, exits 0, and writes a new `|ms|` entry to RunInfo that differs from the previous one. KDC_PORTS must equal the port the helper chose. The other callers keep their current exit-code and message checks, now reading from `run.out` and `run.exit`. Imports that only served the hand-written launching (OutputStream, ArrayList, Arrays, List, TimeUnit, and StandardCharsets where it is no longer used) go away.